The generated data binding implementation classes, including the product detail fragment binding and the item and list bindings in the client and mine modules, look up variable and property ids on a class called BindingVariables. Everything else in the project uses the BR id class that data binding generates per module. Because of this split, the ids a fragment passes to setVariable, and the "whole object changed" id that LiveData observers report, may not match what these classes check. These bindings should use the same BR ids as the rest of each module, so view models bind and updates rebind reliably.

Right now FragmentProductDetailBindingImpl routes everything through com.velrinix.onecar.client.BindingVariables. setVariable compares the incoming variableId against BindingVariables.viewModel before casting to ProductDetailFragmentViewModel. setViewModel marks dirty bit 0x800 and calls notifyPropertyChanged(BindingVariables.viewModel). Each onChange handler (brief, itemBinding, itemListViewModel, state, productName, showAnimator, items, productPrice, the ItemListViewModel value, catalogName, wholesalePrice, viewModel, itemDecoration, and the items list value) only sets its dirty bit, 0x1 up to 0x2000, when fieldId equals BindingVariables.all. For any other id it returns false.

The trouble is that the ids are defined in two places. Callers such as fragments, and probably the bindingcollectionadapter ItemBinding setup, bind variables using the module's BR ids. The data binding runtime reports whole-object changes with its own "all" id. If BindingVariables does not carry exactly the same constants, or drifts from them, then setVariable quietly falls through to the else branch, and a LiveData change never marks its field dirty. In that case the screen stops updating. If BindingVariables does not exist in a given build, the class will not compile at all. In both cases the fix is to check against the ids everyone else uses.

I could keep BindingVariables as a mirror of BR and try to keep the two in sync. That keeps a second source of truth that can drift again, and it buys nothing. A generated binding class should reference the module's own BR directly. So I am switching the import to com.velrinix.onecar.client.BR and using BR.viewModel and BR.all everywhere, including the notifyPropertyChanged call. None of the logic changes: the dirty-flag bits, the masks mentioned in the comments such as 0x6946 for the adapter, and the cast in setVariable all stay the same. The Javadoc on onChangeBrief, which describes the BindingVariables.all rule, should refer to BR.all so the comment still matches the code.

Module boundaries are the edge case to watch. The client-module bindings (this one, LayoutCarSeriesItemBindingImpl and LayoutAuthCityItemBindingImpl) must import com.velrinix.onecar.client.BR. ActivityBankCardsListBindingImpl lives in the mine module and needs com.velrinix.onecar.mine.BR. Crossing these would compile only if the names happened to exist, and it could still give wrong ids. Bindings that declare listener as well as viewModel need both checks switched. Otherwise a listener set through setVariable would be rejected while the view model is accepted.

Beyond the files I'm editing by hand, I need to search the whole project for any remaining BindingVariables references. That covers the other *BindingImpl classes, plus any helper that builds ItemBinding instances or calls setVariable with those ids. Once nothing references it, I should check whether BindingVariables itself can go away. That needs a look before I delete anything.

A test should pin down the contract rather than the constant values. Calling setVariable(BR.viewModel, aProductDetailFragmentViewModel) should return true and store the view model. An id the layout does not declare should probably return false, so I should confirm what the else branch does. For the change handlers, simulating a BR.all notification on, say, productName should mark that field dirty and schedule a rebind, while a different property id should return false and leave the flags alone. A matching pair of checks on one of the list item bindings for BR.listener would cover the two-variable case.